The packet check in the Bluetooth read thread carries a leftover boolean flag, `z`, that is set in one branch and then returned. It makes a two-case rule hard to read. It should state the rule directly, with behaviour left exactly as it is.

Right now `isValidPacket` declares `boolean z = false`. Data of four or more bytes returns early on whether the first four bytes equal `BtProtocol.Tags.headerMagic`. For shorter data, an if-statement sets `z` to true when the bytes exactly equal `okTag` or `ngTag`, and then `z` is returned. The flag adds nothing. It is a boolean expression spread over a mutable local with an odd name, and it hides the two-branch rule that the comment already spells out.

I'll return the `||` of the two `Arrays.equals` calls directly and drop the variable. This keeps the early-return shape the length check already uses, rather than folding everything into one large expression. The logic must stay identical. Short data that matches neither tag gives false, and data of length four or more never falls through to the tag comparison. A test should pin down the header-prefixed case, exact `okTag` and `ngTag` matches, and a short mismatch.